The list adapters look up their layouts and views through constants on `DetectionInfo` nested classes with unclear names, such as `MediaDescriptionCompat.setDividerDrawable` and `ItemReceiver.zzbe`. Nobody can tell which layout or view each one means, so changing a row layout carries risk. Every inflate and view lookup should point plainly at the named app resource it uses.

Right now the `component2` adapter's `write` inflates its row from `DetectionInfo.MediaDescriptionCompat.setDividerDrawable`. Its view holder finds the divider and the content `LinearLayout` through `DetectionInfo.ItemReceiver.zzbe` and `zzbg`. The label is already found by `android.R.id.text1`, and that stays as it is. The lookups probably work, but the names say nothing about the resource. `zzbe` also serves as the divider in the `getEntries` child view, which makes the link easy to miss. I plan to import the app's `R` class from `com.jalvivio.client.android.app` and use `R.layout.layout_string`, `R.id.expiration_list_divider` and `R.id.string_item_content` directly. That fits how the sibling adapters (`getEntries`, `putAll`, `CouponListAdapter`) are being changed at the same time.

I have to make sure each new name points to the same resource the old constant held. A wrong mapping would only show up at runtime, as a null view or a `ClassCastException` on the `LinearLayout` cast. The content id in particular needs a check that it really is a `LinearLayout` in `layout_string`. A simple instrumentation test should inflate a row through `write` and confirm that the divider, content and label views are all non-null.